In the EB activator loader, setting `cancelEventIfInPerPlayerCooldown` in an activator's config does not control per-player cooldown cancellation. The value is applied to the global-cooldown cancellation setting instead. Users expect each option to control only its own cooldown, so this key should drive the per-player behaviour.

The loader reads `cancelEventIfInPerPlayerCooldown` from the config, which is correct. It then passes the value to `setCancelEventIfInGlobalPlayerCooldown`, so the per-player flag never gets set from config. Worse, this per-player key overwrites whatever the global flag holds. If the global flag is loaded earlier in the method, that value is probably clobbered. This looks like a copy-paste slip from the neighbouring global-cooldown block. The fix is to call a per-player setter, `setCancelEventIfInPerPlayerCooldown`, with the same key and the same default of false.

I still need to check that `ActivatorEB` has a per-player field with that setter and that the event-handling path reads it. If either is missing, it has to be added, because renaming the call alone won't compile or won't change behaviour. The other activator loaders may have the same slip and are worth a look. A test should load a config with only `cancelEventIfInPerPlayerCooldown: true` and assert two things: the per-player flag is true, and the global flag keeps its own value.